The emoji bubble list must build and behave as before against EmojiListView, which now probably exposes its layout hooks as Kotlin properties rather than getter functions. It should keep its 3×6 paging, four-column grid and bubble item layout, so picked emojis still reach chat.

Today EmojiBubbleListView supplies its configuration by overriding getRecyclerPageViewLayoutManager, getRecyclerViewLayoutManager and getItemLayout. These return a RecyclerPageViewLayoutManager(3, 6), a four-column GridLayoutManager typed as LinearLayoutManager, and R.layout.tmsdk_item_emoji_bubble. If EmojiListView declares recyclerPageViewLayoutManager, recyclerViewLayoutManager and itemLayout as properties, which I still need to confirm, then these function overrides override nothing and the class fails to compile. I will turn each one into an override val with a custom getter. A stored value would build the layout managers once at construction, when context may not be usable yet, and a single manager instance might end up shared. The getters keep today's behaviour of building a fresh one on each access.

The new Robolectric test covers this path. It inflates the view with two emojis and checks that getItemCount is 2 and that the first two chat actions sent are 3 and then 2. It then clicks the second cell through accessibility and expects action 1 with the index and the from-toolbar flag.